On a question's comments screen (StudentEvaluateActivity), a pull-to-refresh that fails on the server side leaves the list stuck. The failure view appears, but pulling down again sends no new request, so the user can't recover without leaving and reopening the screen. Pulling down after a failed refresh should fetch the comments again, the same as after a successful one. This matters because a brief server outage currently strands users on an error state. A screen test should cover this: initial load succeeds, the first refresh fails, and the second refresh reaches the server.

The comments screen loads a question's comments by questionID into an LRecyclerView. When a refresh request fails, it shows the failure view (re_btj). A second refresh() on the list after that failure probably never reaches the server. My guess is the refresh path is gated on state that only the success callback resets, such as a loading or refreshing flag or the list's refresh-complete signal. The error callback skips that reset, so the next pull-down is swallowed. I still need to trace the activity's and presenter's error handler to confirm which flag it is.

The fix belongs in the failure path. Wherever the success branch clears the in-flight state and tells the LRecyclerView that refreshing has finished, the error branch should do the same before showing the failure view. I'd rather do that than special-case "retry after error" in the refresh listener, because one completion path for both outcomes keeps the two from drifting apart again. I should also check load-more. If it shares the same flag, a failed page load would block further pages in the same way, and the same reset covers it.

The test drives this through LocalServer in ErrAndFavScreenTest. The server returns 500 only when the hit count is 2 and returns a one-comment JSON body otherwise. The test waits for phone_loading_textview to go away, which confirms the initial load succeeded. It then calls refresh() and waits for the failure view to show. It calls refresh() again and asserts that the hit count reaches 3. That pins down exactly the property that matters: a request actually goes out after a failure. It does not depend on how the list renders afterwards.